On the hotel order screen, tapping the submit button several times quickly, or tapping again while the first request is still running, sends the order to the server more than once. Only one order request should be in flight at a time, so users don't create duplicate bookings.

Right now, once the form checks pass, the click handler in Hotelorder calls listpost() directly, with nothing to stop repeat calls. Every tap fires a fresh Volley request, so a slow network and an impatient user mean several identical orders. I'll add a boolean field, orderPending, on the activity. It is checked and set just before listpost() and cleared in both onResponse and onErrorResponse. Clearing it in both callbacks matters: if the error path leaves it set, the user can never retry after a failed request. Volley delivers callbacks on the main thread, as are click handlers, so a plain field is probably enough without synchronization.

Disabling the button would also work, but that means touching view state in several places. The flag stays local to the request lifecycle. I'm leaving the validation toasts unchanged, since they run before the guard. A test should show that two rapid taps produce one request, and that a tap after a response or an error sends again.